The age selection grid in the main age dialog has far too much space between items. The gaps look several times larger than the intended 10dp spacing, so the grid looks broken and wastes room on screen. The gaps should match the 10dp dimension resource on every screen density.

MainAgeDialog sets up ageRy as a two-column GridLayoutManager and adds a GridDividerItemDecoration. It passes ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_10)) for both spacing arguments. getDimension already returns pixels for the current density. Calling dp2px on that value treats those pixels as dp and scales them again. On an xxhdpi device, for example, the result is roughly density-squared times 10 instead of density times 10. The spacing is therefore inflated, and the error grows with screen density.

The fix is to drop the second conversion and use getResources().getDimensionPixelSize(R.dimen.dp_10) for both the horizontal and vertical gaps. I choose this over getDimension alone because the decoration probably expects an int, and getDimensionPixelSize rounds in the standard way and never collapses a nonzero size to zero. The other arguments, including the trailing false, stay as they are. The same dp2px(getDimension(...)) pattern may appear elsewhere in the project and needs a check. A test should assert that the item offsets equal the resource's pixel size.